On a fresh login screen, the view model's error-detail holder starts out in an "empty" login state, not the login state's proper starting value. Anything observing it cannot tell "no attempt yet" apart from other cases. It should start in the real initial state.

Right now `LoginViewModel` seeds `errorDetailHolder` with `LoginState.Empty.INSTANCE`. The other holders next to it keep their own defaults. `dialog` starts at `ConfirmDialogState.Empty.INSTANCE` and `captchaStateHolder` at `SendCaptchaState.SendCaptchaAvailable.instance`. Those are separate state types, so I leave them as they are. For `LoginState`, the value that means "nothing has happened yet" is `LoginState.Initial`, so the holder should start there. I am swapping the starting value rather than making the holder nullable. A nullable holder would push null checks onto every reader. A singleton start state keeps the `MutableState<LoginState>` type the same.

The real risk is in the readers. Whatever renders error details probably branches on the concrete `LoginState` subtype. I still need to check that the branch for the starting state handles `Initial` and shows nothing, not an error. I also need to check whether any code still compares against `Empty`, for example when clearing an error.

A test should pin down two things. A newly built `LoginViewModel` exposes `LoginState.Initial.INSTANCE` in `errorDetailHolder`. The screen shows no error detail before any login or send-code attempt.